The font selection dialog reads confusingly because its locals and parameters use the member-field "m" prefix. In setPreviousSelectionOnDialog, the parameter mCurrentFontSize shadows the field of the same name, and mCurrentTypefaceName differs from the field mCurrentTypeFaceName only by the case of one letter. In the font-size click handler, a single Integer is named as if it were a list. This makes it easy to assign or read the wrong variable. Please give these locals and parameters plain, accurate names so that fields and arguments are obviously distinct. The dialog's behaviour must stay exactly the same.

Today setPreviousSelectionOnDialog takes three arguments named mCurrentTypefaceName, mCurrentTypeFaceStyle and mCurrentFontSize. It stores the name into this.mCurrentTypeFaceName. It stores the truncated size into this.mCurrentFontSize, which is a field with exactly the same name as the parameter, so only the "this." qualifier keeps the statement correct. It then scrolls both list views, toggles the italic button for sans-serif, and sets the bold and italic button typefaces according to the style. In the item-click handler, the listViewFontSize branch pulls an Integer out of the adapter and calls it mFontSizeList. It writes that Integer into mCurrentFontSize, refreshes the size adapter and passes the value to the listener.

The trouble is naming, not logic. The "m" prefix is the project's marker for members. Putting it on parameters and locals means a reader can't tell at a glance whether mCurrentFontSize in the middle of that method refers to the float argument or the int field. The name name mCurrentTypefaceName against mCurrentTypeFaceName is worse: the two differ by one capital letter. Any later edit that drops a "this." or mistypes the case would silently read or write the wrong thing. mFontSizeList is also misleading, because it holds one size, not a list.

I'll rename the parameters to typefaceName, typefaceStyle and fontSize, and the click-handler local to fontSize. These describe what each value is without borrowing the field convention. I could have dropped the parameters and read the fields directly, or renamed the fields instead. Either would touch far more code and could change behaviour, because the method is the thing that populates those fields. Renaming only the method-scoped names keeps the blast radius to these two spots. The "this." qualifiers can stay; they are harmless and still accurate. The related changes elsewhere in the project follow the same spirit, for example countryCode in the language mapper and drawable in the helper, so this fits a general cleanup of unclear names.

Semantics must be identical. Every use has to be renamed consistently: the assignment to mCurrentTypeFaceName, the int cast stored in mCurrentFontSize, both getItemIndex lookups, the equalsIgnoreCase check against R.string.font_sans_serif, and all four style comparisons against Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. If I miss one occurrence of the old mCurrentFontSize inside the method, it would quietly resolve to the int field instead of the float argument. It would still compile, so I need to check each use carefully rather than rely on the compiler. I'm deliberately not touching the existing comments about truncation or case sensitivity, since changing that behaviour is outside this rename.

Callers pass these arguments by position, so renaming parameters needs no caller updates. The method signature's types and order stay the same. The local in the click handler is purely internal. Nothing outside this class should need editing, though a quick search for the old names in this file is worthwhile.

A test should pin behaviour that must not move. After calling setPreviousSelectionOnDialog with a name, style and fractional size, mCurrentTypeFaceName should equal the given name and mCurrentFontSize should equal the truncated int. The italic button should be disabled exactly when the name matches the sans-serif string ignoring case. The bold and italic typefaces should follow the style mapping. Clicking a size row should set mCurrentFontSize to that row's value and pass the same value to onFontSizeSelection.